The job-detail view-model producers still import Function0 and Lambda from the unclear packages fc and gc and implement a method called a(). They should use the real Kotlin types, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with invoke(), so the code compiles and callers can rely on the standard interface.

ActivityViewModelStoreProducer hands ViewModelLazy the activity's ViewModelStore, obtained through ViewModelStoreUtilsKt.getActivityViewModelStore. Today it extends gc.Lambda, implements fc.Function0, and exposes its work only as a(). Kotlin's Function0 contract is invoke(), so nothing calling it through the real interface would reach this body. The sibling producers (FragmentProducer, ActivityViewModelFactoryProducer, OwnerViewModelStoreProducer, OwnerViewModelFactoryProducer) and the fragment that wires them are moving to kotlin.*, androidx.lifecycle.* and invoke() as well. This class has to match them, or JobApplyBasicInfoFragment ends up passing a type that no longer fits.

I'm only swapping the two imports and renaming a() to invoke(). The body and the "requireActivity().viewModelStore" message stay the same. I'm not rewriting this as a Kotlin lambda, because the other producers keep the same class-per-producer shape. Other callers of a() may still need updating. A test should check that invoke() returns the host activity's store, so that ProfileViewModel2 is shared across the activity.